The packages jobs test covers packages, meaning a route's flight paired with the destination's hotels and priced for the stay and the travellers. It does not check that a mobile-site packages search link opens them in the app. Someone who follows such a link, with origin, destination, the flight and hotel dates, and the number of travellers in the path, should land on the packages screen and see that route's carts. An example is Montevideo to Cancún for two, showing Cancún's package hotel. Without a test, a break in that link handling would go unnoticed.

Today PackagesJobsTest opens the destination lists directly. It checks that Miami shows South Beach Suites and that Córdoba shows "No result for search", then goes on to the C59 hotel detail. Nothing in it goes through the path a web link takes, so the packages screen's URI handling is never exercised for a search URL. The neighbouring tests, the landing jobs and the search box presenters, are gaining the same kind of link coverage. This test should match them.

I'll build a VIEW intent for a packages search path on the mobile host. It goes from MVD to CUN, uses the same check-in and check-out twice (once for the flight and once for the hotel), and ends in 2 travellers. The dates are computed from DateUtils.today(): check-in 40 days out and check-out 44 days out, formatted yyyy-MM-dd, so the stay stays in the future however the clock moves. I'll open the intent with ClassicJobs.open, which probably resolves it the way Android would, rather than starting CartListActivity by hand. Starting it by hand would skip the very resolution I want to cover.

The test should pin down three things. The resolved activity is CartListActivity. It forwards by starting CartListActivity again with the parsed parameters. That started screen, once set up, shows Cancún's package hotel, "Hotel Zona Hotelera". This needs the Uri import and ClassicJobs. I'll also widen the class doc so it mentions that the mobile site's search link opens packages. Whether the fake backend actually serves a Cancún cart for these dates still needs a look.